In SimpleHotSpotMap, two lookups, findEntitiesInside and getObjectById, read the hot spot list without taking the map's lock. If another thread updates the map during a scan, the lookup can see inconsistent state or fail. Both lookups should be as thread-safe as the rest of the class.

Both methods walk the backing `map` list by index. findEntitiesInside goes from `map.size() - 1` down to 0. getObjectById caches `map.size()` and scans from the front. Neither holds a lock. The class is probably meant to guard `map` with its own monitor, and other mutators or lookups probably synchronize on `this`, though I still need to check that. If so, these two are the gaps. A concurrent clear or add between reading the size and calling `map.get(i)` can throw an IndexOutOfBoundsException or return an entity from a half-updated list.

The simplest fix consistent with the class is to mark both methods `synchronized`, so they share the monitor any synchronized mutators use. That is better than copying the list or switching to a concurrent collection, because it keeps one locking scheme. The scans are short, so holding the lock for their length is acceptable. A test should run lookups while another thread repopulates the map and check that no exception occurs.